In TeamFormation, the offense/defense blink logic uses two counters named `counter` and `counter1`. The second name says nothing about what it counts, so the blink timing is hard to follow. Give that field a name that says it counts draws toward the blink. Behaviour must not change.

When showOffenseAndDefense is set, the draw path increments `counter1` on every draw. Each time `counter1 % 5 == 0`, it bumps `counter`. The icon is skipped when `counter % 10` is 7, 8 or 9. When the formation is disabled, both counters reset to zero, so the blink cycle restarts. The comments already explain this, but `counter1` reads like a leftover, as if it were a second copy of `counter`. In fact it is a raw draw tally that paces `counter`. I'm renaming it to `blinkDrawCount` so the relationship is clear where it's used. I'm keeping the names of `counter` and `drawCounter` to keep this change minimal.

The field is private, so only this class needs touching. That means the declaration, the increment and modulo check in the draw path, and the reset in the enable setter. A search for any leftover `counter1` should come back empty. Nothing about timing changes. A test should still find the icon hidden for 15 of every 50 draws, and the cycle starting over after the formation is disabled.